In the settings screen, changing the connection port without then picking a device saves the wrong data. The device row still shows the previous port's address, and on save that address is written into the new port's fields. For example, a Bluetooth MAC can end up as the IP address. Backing out of the Bluetooth picker after a port switch has the same effect. The saved connection settings should stay consistent: a device address should only be stored for the port it was chosen for.

Today `deviceItem` is filled once from `settingsJson` using the saved "Port", and after that it only changes in `onActivityResult`. During serialization, the device branch reads the port from the spinner (`portItem.getValue()`) and writes `deviceItem.getAddress()` into whichever fields that port uses. If the user switches the spinner from Bluetooth to network and saves, the MAC is written as the IP address. In the Bluetooth result path, a back press falls back to `deviceItem.getAddress()`. That value can be the old "IP:port" string, which then gets stored as the MAC.

My fix is to record which port the row's address belongs to in a `devicePort` field. I set it when the row is built from the JSON and again whenever a device screen returns. Serialization skips the device row when the spinner port differs from `devicePort`, so the saved address fields stay as they were. I prefer this to clearing the row on every spinner change: it needs no spinner listener, and switching back to the original port keeps the original address. For the Bluetooth back-press case, the default comes from `settingsJson.optString("MACAddress")` instead of the row. Before launching a device screen I call `serializeSettings()`. This probably keeps the JSON current with the other rows, including the new port, before the result handler reads and writes it. I still need to check that this early save has no unwanted side effects.

Edge cases to consider: if parsing "Port" fails, `devicePort` stays -1 and the device row is never written, which seems acceptable. Port 1 uses an empty address. Tests should check two things. First, switching from Bluetooth to network and saving leaves "IPAddress" untouched. Second, backing out of the Bluetooth screen after a port switch restores the saved MAC and does not keep an "IP:port" string.